The Lottie resource picker in app.theme still reads the light/dark flag from MaterialTheme and imports touchExplorationLocal from app.style. The loading overlay and Lottie components already use AppTheme's colours and AccessibilityLocals. The picker should follow the same sources, so that the variant it picks agrees with those components.

Right now resolveResId in LottieRes takes isLight from MaterialTheme.colors.isLight and the touch-exploration flag from app.style's touchExplorationLocal. It then hands both to selectResId. The overlay component now derives lightness as the negation of AppTheme.colours.isDark. The Lottie composables read AccessibilityLocals.touchExplorationLocal and cast it to Boolean. If the picker keeps the old sources, it can choose the light or dark asset from a different notion of theme than the overlay around it, and it depends on an import path the rest of the code no longer uses.

I will make the picker use the same two sources, !AppTheme.colours.isDark and AccessibilityLocals.touchExplorationLocal.current as Boolean. selectResId stays as it is, so the four-way choice between light, dark and accent variants does not change.

The cast assumes the local always holds a Boolean. That probably needs a look where the local is provided. A test should pin down that the dark theme and touch exploration each select the expected resource.